RunProcessAsUser runs a program "as the user", but only the effective IDs change. A shell script launched this way reports root's uid rather than the target user's. The process should run with the target user's real and effective uid and gid. The former identity must come back afterwards, even when an exception occurs mid-run.

Right now RunProcessAsUser saves the effective uid and gid, then calls setEUid and setEGid for the target user, starts the process, and restores with the same two calls. Only the effective IDs change, and the real uid stays root. `/usr/bin/whoami` passes the existing test because it probably looks at the effective uid. A `/bin/sh` script probably resets its effective uid back to the real one when they differ, so `id -u` prints 0. The order is also wrong: setting the gid after the uid has left root likely fails. The restore runs only on the normal path, so an exception leaves the IDs switched.

I'll call setresgid and setresuid through a libc helper. It sets real and effective together and passes -1 for the saved id, so root stays saved and the switch back is allowed. The group goes first while we are still root. I'll also save the old real IDs, and the restore moves into a finally block: uid first, then gid. The test should write a script that runs `id -u`, make it executable, and run it as USER. Its output must equal USER's uid from getpwnam. The existing assertIdsAreRoot check should still hold afterwards.